The collage images presenter no longer matches the API of its model. The model now exposes the image ID, the header flag, the selected image, the search text and the "my content" image stream as properties, and it fetches Pixabay collage images through a function. The presenter still calls the old getters and setters and reads the Pixabay stream as a property, so the module does not build. The presenter should use the model's current API while keeping exactly the same behaviour for state restore, source selection by image ID, image picking and search.

The presenter talks to its model in a style the model no longer offers. On restore it calls setNeedHeader. In getDataByID it calls getImageID(). It subscribes to getMyContentImages() and to a property named pixabayCollageImages. It calls setImage(container) after an image is picked and setSearch(searchString) in searchImages. The model's declarations have been reshaped: isNeedHeader, imageID, image, search and myContentImages are now properties, and getPixabayCollageImages() is now a plain function. So each of these call sites has to change form. setSectionImageID is still called as a method, and I leave it that way because it is probably more than a simple field write.

I could add compatibility getters and setters on the model so the presenter stays as it is. That would leave two ways to reach the same state, and the sibling presenters are being brought into line with their own models in this same pass. Matching the model's real API at each call site is the smaller and more consistent choice. Nothing about behaviour changes. The when on imageID still sends 0 to user images, 1 to Pixabay and 2 to my content, with any other value treated as an error. searchImages still clears the view and the model before it stores the new search and fetches.

There are a few things I need to check. container is a nullable CollageImageContainer and searchString is a nullable String, so the image and search properties must accept null, or this will not compile. For isNeedHeader, assignment syntax has to resolve to the model's setter. Restore still reads IS_NEED_HEADER with a default of false, and only when the key is present. The other presenters under this same refactor, such as AICollageImagesPresenter, SourceListPresenter and SalesAttachmentsPresenter, should probably be checked against their own models in the same way.

A test should fix the observable behaviour. Restoring with IMAGE_ID and IS_NEED_HEADER should set both values on the model. Each image ID from 0 to 2 should reach the matching source, and any other ID should go to the error path. Picking an image should store the container on the model. searchImages should clear the view and the model, store the search text, and then fetch Pixabay images.